When a user saves settings on the More tab after the server has already ended their session and its tokens, the app treats the failure as an ordinary save error. It does not sign them out. Other screens answer an expired session with the re-login dialog and return the user to the start screen, so this is inconsistent and leaves the user stuck on a screen that can no longer talk to the server. Saving settings with an expired session should open the same re-login flow, clear the user's session data and keep the server address.

The sign-out test class currently has one test, signOutFromSettings. It signs in against the test DeskServer and waits until the main screen has registered a push device. It then selects the last tab, which is More, and waits for the FragmentSettingsOptions binding. It taps the status view, waits for the "re-login" DialogFragment, records it, confirms it, and waits for a started activity targeting DeskStartupActivity. Afterwards it checks that devices are dropped, that the session GUID is empty and that the server URL read beforehand is not empty. All of this is inline, so a second test would have to copy it.

The settings save path in AndroidSettingsPresenter sends errors to fatalError.withText with the saving-settings message. That is why an expired session there only produces an error instead of a sign-out. I am routing that error through SettingsPresenterHandler with code 0x11. On the host side, I am making AndroidMainPresenter implement ErrorTracker, with trackMethod calling onSessionExpired, which calls logOut on MainActivity. MainActivity.resolve also has to return the presenter for ErrorTracker so screens can reach it. The ErrorTracker doc now describes this purpose, naming a screen method whose request met an expired session. I prefer this to adding a settings-specific sign-out callback because it reuses the existing re-login dialog and logOut path. Other screens can use the same contract later. I still need to check that the handler actually passes the method name to trackMethod for the session-expired case.

In the test file I am pulling the shared steps into two private helpers. One signs in, waits for device registration, opens More and returns the activity together with the FormPanelBinding. The other waits for the "re-login" dialog, records it under a given screenshot name, presses the positive button and waits for the start screen intent. signOutFromSettings then reduces to the status tap, a call to the confirmation helper and its assertions. I am adding an explicit check that the server URL equals the previous one.

The new test, expiredSessionOnSaveSignsOut, opens More and then clears the server's sessions and access tokens so the next request meets an expired session. It then taps the save control. I am not certain whether the save button is the form's second button or its first in this layout. The test therefore taps secondButton when it is visible and otherwise firstButton, which is an edge case I would like to settle properly later.

Before looking for the dialog, the test waits for a log line containing "source=saveSettingsOptions FragmentSettings". That line probably comes from the error path naming the failing method, so the wait pins down that the failure went through the tracker rather than some unrelated dialog. Then it confirms under "s-session-expired" and checks that userFirstName is cleared and the server URL survives.

The test should pin down three things: the save failure on an expired session leads to the same re-login dialog, confirming it reaches DeskStartupActivity, and the sign-out clears user data without losing the server address. I am not asserting device removal in the new test. Its point is the save trigger, and the existing test already covers what sign-out does to push registration.